A quantum storage fed by a hopper currently takes any item it is given, even when that item does not match the filter set on the storage. Hopper-fed storage should behave the same as a manual deposit: it should only take items that match its filter. Anything else should go back to the source inventory so that no item is stored under the wrong filter.

In QStorageTask, when a hopper moves an item toward a location that matches a registered storage, the code looks up the RStorage with Utils.getStorage(destLoc). If the lookup returns null, it schedules sourceInventory.addItem(item) on the main thread and returns. Otherwise it goes ahead and stores the item, and nothing checks the item against the filter. The filter lives as YAML text on the storage, under the key "item", and is read through rStorage.getItem(). A deposit is bound to that filter item, so the hopper path is the only way an unrelated item gets into the storage.

I'll parse rStorage.getItem() into a YamlConfiguration and read the "item" ItemStack. I'll use isSimilar so that the stack amount does not matter when comparing. If parsing throws InvalidConfigurationException, I treat that as "no filter set". With no filter, or with an item that does not match, the item goes back to the source the same way the null-storage case returns it. I could compare Materials instead, but that would ignore meta and custom items. A test should set a filter, feed the storage both matching and non-matching items through a hopper, and check that only the matching ones are stored while the rest stay in the source.